The string-resource helpers live in several packages and go by different names: `i18n.StringResources`, `strings.StringResources`, `app.i18n.StringResources`, with `DEFAULT`/`emptyString`, `formatNumber`/`digits`/`padaName`. Each screen ends up calling a different variant. I want one localized-string entry point used consistently across the UI, starting with the text-scale toolbar row.

The toolbar row currently imports `i18n.StringResources`. It reads `StringResources.DEFAULT` into `defaultText`. It builds the scale label by passing the truncated percent, `(int) (prefs.getTextScale() * 100)`, to `StringResources.formatNumber`, then appending "%". Other screens reach the same job through other classes and names. I am moving everything to `app.i18n.Strings`, with `Strings.EMPTY` for the empty default and `Strings.number` for localized digits. I am not keeping a shim class, because that would leave two names for the same thing.

In this file I only swap the import and the two call sites. The int cast and the "%" suffix stay as they are, so 1.25 still shows "125%" and 0.875 still shows "87%". `DEFAULT` maps to `Strings.EMPTY`, and I still need to check that the old constant really was the empty string. The sibling screens change in the same pass, and any remaining `StringResources` references still need a look. A test should pin that `Strings.number` renders the truncated percent exactly as `formatNumber` did, including for non-Latin digit locales.